Our lazy-load base fragment breaks when its view is destroyed and created again, as happens with pagers that keep the fragment alive but drop its view. On the second teardown the view binding is unbound a second time, and the bound fields and event subscription are not restored for the new view lifetime. Separately, after the app is paused and resumed, a fragment the user is looking at is not reported visible again. Each view lifetime should be fully bound and unbound exactly once, and a visible fragment should regain visibility on resume.

Right now onCreateView caches rootView and runs inflation, binding and initView only when rootView is null, so a recreated view reuses the old root with no new binding. onDestroyView unregisters the event bus and calls unbinder.unbind() every time. After the first teardown, the next call unbinds a binder that is already cleared, which ButterKnife rejects. The annotated fields also stay cleared for the whole second lifetime. I don't want to drop the rootView cache, because skipping re-inflation and initView is deliberate.

So I tie binding to the view lifetime instead of the root. When unbinder is null, onCreateView binds to the reused root, and onDestroyView nulls unbinder after unbinding. Since onDestroyView unregisters the event bus each time, onCreateView has to register it each time when supportEventBus() is true. I still need to look at where registration happens today. If it sits in the first-view block or in onCreate, I remove it there, because a double register would likely fail.

onResume is inverted. It fires disPatchFragment(true) only when the hint is false and currentVisibleState is already true, which is backwards. It should dispatch when the first show has happened, the fragment is not hidden, the user visible hint is true and the fragment is currently marked invisible. I should check that onStart doesn't dispatch the same transition too, so visibility doesn't fire twice.

Tests should destroy and recreate the view at least twice with no exception, with bound fields present and events delivered on every lifetime. They should also check that a pause and resume of a visible fragment dispatches visible exactly once.